Account creation breaks when the device cannot reach the geocoding backend. Reverse-geocoding the stored user location can throw an I/O error, which aborts the whole sign-up. Also, when an address has neither an admin area nor a postal code, the city string ends with "null". Geocoding is only a best-effort nicety. Account creation should go ahead without it and never store "null" in the location field.

In CreateAccountTask, when Preferences.getUserLocalization returns a location, I build a Geocoder and call getFromLocation directly. That call can throw IOException when the service is unavailable, and nothing catches it at this point. The failure escapes the account-creation path, so one unimportant lookup can sink registration. There is a second problem in building the city string. If getAdminArea is null, I fall back to getPostalCode without checking it, and string concatenation then writes a literal "null" into the value passed to setZipCode.

My plan is to wrap only the getFromLocation call in its own try/catch for IOException and log a warning with LOG_TAG. The addresses list stays null on failure, so the existing null/empty check skips the address block and city keeps whatever default it already had. Catching this narrowly keeps it separate from any broader handling in the task. It means addresses can no longer be final. For the postal code, I want an empty string as the fallback. A test should cover a Geocoder that throws, where creation still completes, and an address with both fields null, where the result contains no "null".